The basket screen's view model and the classes around it disagree about what its dependencies are. The wallet toggle listener, the comment, venue, address and delivery-type bindings, and the view model factory each expect a different type for the analytics and settings fields. Several initial-state fields have names like `readyFlag2` and `minTotal` that say nothing about what they hold. The basket should build and wire cleanly, with one analytics type used throughout. Every basket click should still report its event with the same name and `meta_tag`, and the state fields should be named for what they mean.

Today `BasketViewModel` declares `addressMapper` as `AddressMapper` and `settingsRepository` as `SettingsRepository`. Its callers treat these fields differently. `WalletCheckboxListener` reads `settingsRepository` as an event tracker. The bindings read `analytics` as an `AnalyticsTracker` and call `reporter.reportEvent` on it. The factory casts provider output to the same mismatched types. The root cause is that the basket code has no single analytics type.

I will standardise on `app.analytics.Analytics`. `settingsRepository` becomes an `Analytics`, because the only use I know of is the wallet toggle reporting through it. I keep the field name for now, since the listener and the factory both refer to it by that name. `addressMapper` becomes a `BasketAddressEventReporter`, which fits its role of reporting address events. The factory's casts and the bindings' local variable types must follow, and the address and delivery-type bindings now navigate through `appComponent.navigator`. I am not wrapping the old types in adapters: that would keep two analytics paths alive. I also rename `readyFlag2`, `minTotal` and `ordersEnabled2` to `updatingFlag`, `discountRate` and `ordersEnabled`. Their initial values stay false, 0.0 and false.

I am adding a `CallbackObserver` field, `updateDeliveryTimeDisposable`, to hold the delivery-time update subscription. Where it gets disposed still needs a look so that it does not leak. The initial `fusedClient.current()` value will go to `CommentTextConsumer` instead of `BasketSelectionConsumer`. I need to confirm that index 0 on that consumer does what the initial selection needs, and that it agrees with `BasketEventHandler(this, 7)` on the subject.

A test should pin down several things:
- a wallet toggle reports through the view model's analytics with the value as stored by `setValue`;
- the comment, venue, address and delivery-type clicks still report their event names with `meta_tag` "screen_basket_main";
- a fresh view model starts with the flags false, the rate at 0.0 and an empty promo code.